On a device that holds the shared Google account, logging in as the public account succeeds whenever the typed password matches one kept inside the app, and the login web service is never asked. The web service should decide whether that password is accepted, as it does for every other account.

Right now doInBackground in LoginTask builds the fixed public profile locally when three things hold: checkGoogleAccountInfo() is true, params[0] equals ACTiPublicAccount, and params[1] equals ACTiPublicPassword. The password check is only a string comparison, so the service never has a say. I want to keep the fixed profile for the public account, but only after checkOnline() and checkLogin(params[0], params[1]) have both passed. Once nothing compares against it, the ACTiPublicPassword constant can go. The sibling LoginTask classes in the library carry the same shortcut, including the developer account, so they need the same treatment.

Order matters. The account-name test comes before checkOnline() so that other users don't reach the extra service call here. If the device is offline, or the service rejects the password, the condition is false and the code moves on to whatever follows. That path probably reports the error, but I still need to check. A test should add the shared Google account, log in with the public account and the old stored password, then expect "Account or Password Error" and no saved last account. It should do the same for the other login tasks.